Machine input slots accept any item. Hoppers, pipes or other automation feeding from above can push dirt or other unprocessable items into a macerator, and that clogs the input. The input should only accept items that some recipe of that machine can process.

Right now TileEntityStandardMachine builds its input slot as a plain InvSlot with access I. The item handler exposed on the top face therefore takes whatever is offered. The test only proves that iron ore goes in, so nothing stops junk from going in. I'll make the input slot's accepts method ask the machine itself, through getRecipe on the stack. I'm not going to keep a per-machine whitelist, because the recipe lookup is already the source of truth. I query a copy resized to 64. A recipe that needs several items, like a compressor needing more than one, would otherwise reject a single item or a partial stack even though it could become valid as the slot fills. I pass false so that checking never consumes anything.

The macerator test should first offer one dirt through the top capability across every slot. It should assert that the one dirt comes back untouched, and then that three iron ore still go in completely. The iron furnace fuel slot gets the same treatment elsewhere.